The problem tracker widget handles its last-update time through an unclear wrapper type, V5.g_2, built around a java.time instant and parsed by an opaque helper, V5.f_2.a. This type runs through the widget, its content and its body. The widget should use the kotlinx.datetime Instant throughout instead, and read the stored lastUpdated string as an ISO date-time with offset. The aim is a clear, standard representation of time across the widget code. The fallback should still show the epoch while the store has no timestamp.

Today CalraLiaWidgetContent observes the data store as state and reads lastUpdatedKey. If the key is present, it parses the string with V5.f_2.a into a V5.g_2. If not, it falls back to $fallbackTheme. The field carries that odd name but holds the update-time fallback, and CalraLiaWidget supplies it as FALLBACK_UPDATED_AT, a V5.g_2 wrapped around java.time Instant.EPOCH. The wrapper and its parser are unclear about which formats they accept, and the same type leaks into CalraLiaWidgetBody. So the time type is tangled with this helper instead of being a plain value.

I am switching to kotlinx.datetime.Instant. I parse with Instant.Companion.parse and DateTimeComponents.Formats ISO_DATE_TIME_OFFSET, which names the accepted format outright. I could have kept V5.g_2 and only changed its innards, but the goal is to drop the wrapper. Java.time would also work, but the surrounding code is Kotlin, so kotlinx fits. The null branch keeps its behavior. The fallback becomes Instant.Companion.fromEpochMilliseconds(0), which is still the epoch.

The field type, constructor parameter and local variable in CalraLiaWidgetContent change together. The $updatedAt field and constructor of CalraLiaWidgetBody change too. The constant in CalraLiaWidget moves off java.time, and its import goes. Whatever writes lastUpdatedKey probably needs a look, to confirm it writes ISO strings with an offset. A string without an offset, or otherwise malformed, will now make parse throw, and I should check whether old stored values could hit that. A test should pin down three things: an ISO timestamp with offset parses to the expected Instant, a missing key yields the epoch fallback, and formatting in the body still shows the right time.